The grid helper that applies spacing and a span count to a RecyclerView depends on a custom "fully" grid layout manager. We want to stop depending on that custom manager, probably because it is being dropped from the project. The helper should use the standard AndroidX grid layout manager and keep the same vertical, non-reversed grid and spacing behaviour for every screen that calls it.

Both overloads of setGridSpacManager build a FullyGridLayoutManager with the span count, orientation 1 and reverseLayout false. They then attach a GridSpacingItemDecoration and set both on the RecyclerView. The spacing logic is independent of the layout manager. The only reason the custom class appears here is to build the layout manager, and the androidx GridLayoutManager offers a constructor with the same (context, spanCount, orientation, reverseLayout) shape. So I can swap the type and the constructor in both overloads, add the GridLayoutManager import, and fix the Javadoc that names the old class. The literal 1 stays, and it still means vertical. I could use GridLayoutManager.VERTICAL instead, but I'm keeping the call otherwise identical to limit the scope.

The behavioural risk is in the name. A "fully" manager probably measures every child, so a RecyclerView nested in a ScrollView or NestedScrollView with wrap_content takes its full height. The stock manager handles wrap_content itself, but callers inside scrolling parents still need a look. They may need nestedScrollingEnabled turned off or other layout tweaks. Other callers of FullyGridLayoutManager also need updating if the class goes away. A test should check that after the call the RecyclerView's layout manager is a GridLayoutManager with the given span count, vertical orientation and no reverse layout, and that exactly one decoration is added per call.